Version checks across the app compare Build.VERSION.SDK_INT against the bare number 33. This happens in the email verification screen and in many other activities, fragments and helpers. Readers have to remember which release that number means. The checks should name the release instead, so the intent is obvious and stays consistent across the codebase, with no change in behaviour.

In EmailVerificationCodeActivity, onCreate reads registerLoginSocial and flowConfig through two branches that test SDK_INT >= 33. On that level and above, the typed getParcelableExtra overload is used. Below it, the untyped call is used with a safe cast, so a wrong type yields null. The logic is correct. The problem is the magic number: 33 says nothing on its own, and the comment above has to explain it. Build.VERSION_CODES.TIRAMISU is the named constant for the same level. It is a compile-time int, so swapping it in keeps the threshold identical, and the >= and < comparisons stay exactly as they are.

I'm not adding a project-wide helper such as an isAtLeastT() function. That would be a bigger refactor, and it would hide a standard Android idiom that lint and reviewers already recognise. The same replacement has to go everywhere the literal appears: the registration steps, voucher, book club, search, comics index and reading-mode screens, ArrayIntentReader, the notification-permission paths for POST_NOTIFICATIONS, and the Java helpers. Comments that mention API 33 can stay. Behaviour is unchanged, so the existing tests for extra parsing on both sides of the threshold should still pass.